This playlist manager has drifted out of step with the shared Playlist loader and expander classes that the other playlist managers use. It calls loader and expander members and reads playlist fields under names those classes probably no longer offer, so it likely fails to build. It also copies language and country onto an expanded playlist rather than author and cover image. It should work against the same Playlist API as its siblings, keeping its load, staleness, save and expansion behaviour, so that expanded playlists keep the current playlist's title, description, author, category and cover image.

Right now the load path records the current time, reads the file through the loader's readFile, and checks isCancelled and hasError. It then measures age against the loader's savedTimeMillis and builds the playlist with parse. Saving goes through writeFile. The expansion path constructs a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, language, category and country onto it, and calls addTracks before build. The sibling managers are being moved onto one vocabulary: load and save, hasFailed, timestamp, getPlaylist on the loader, plus expand on the expander and title, author, description, category and coverImage as metadata. This manager probably still uses names that no longer exist, so it needs to follow.

I am choosing to rename the calls and fields to match the shared API, not to add compatibility aliases on Playlist. Aliases would leave two names for each operation and hide which one is canonical, and the other managers are being fixed the same way. The metadata swap is the one real semantic change. The expander now takes author and coverImage where it took language and country, which matches how another manager fills author, description, category and coverImage from its root playlist. The comment about what goes to the constructor also has to say title instead of name.

The control flow stays as it is. A cancelled or failed read still returns null and leaves the status as the caller set it. The staleness rule stays the same: with maxAgeMillisecs above zero, an age below zero or above the limit counts as STALE and returns null. Otherwise the loaded playlist is marked FRESH and AudioService.onPlaylistLoaded is called before the loaded broadcast. On save, success still sets SAVED and broadcasts, and the early return still skips the error path. I still need to check that Playlist.PlaylistLoader really exposes timestamp as a readable field and getPlaylist taking a context, and that the expander's build step behaves the same after expand.

A test should cover these cases. A fresh file loads and sets FRESH. A file older than the limit, and one with a future timestamp, both come back STALE and null. A non-positive limit accepts any age. A failed or cancelled load leaves the status untouched. Save sets SAVED. An expanded playlist carries the source playlist's id, title, description, author, category and coverImage.